The `ButtonBarLayout` interface declares its suspend-style `RemoteActionCompatParcelizer` block parameter with an unclear local two-argument function type instead of Kotlin's standard function interface. Callers and implementers should be able to pass ordinary two-argument Kotlin lambdas, matching the neighbouring APIs being moved to standard types.

Today `ButtonBarLayout.RemoteActionCompatParcelizer` takes a block typed as `zzby<? super setVisibility, ? super zbbc<? super Unit>, ? extends Object>` plus a `zbbc<? super Unit>` continuation, and returns a plain Object. The block type is an unclear project-local interface. Its shape is two inputs and one result. That is exactly what `kotlin.jvm.functions.Function2` already expresses. The same replacement is going through related code: `zzby` becomes `Function2`, `zzbs` becomes `Function0`, `zzbr` becomes `Function1`, and so on in `setContrast`, `LayoutSubcomposer`, `SubcomposeLayoutHost` and `EmulatedMedia`. This interface has to follow, or lambdas typed as `Function2` elsewhere will not fit here.

I keep the wildcards and the continuation parameter exactly as they are and import `Function2`. Only the declared type changes.

Every implementer of `ButtonBarLayout`, and every caller that builds a `zzby` for this method, still needs a look and must switch to `Function2` too. A compile of the module is the main check. A small test could pass a `Function2` lambda through an implementation and assert that it is invoked with the `setVisibility` receiver.